Clearing private data from the system settings screen is unreliable. With form data, cache or history selected, the clearing work touches each tab's WebView off the main thread. Android expects WebView calls on the UI thread, so this can throw or misbehave. Separately, starting an update check from settings crashes when the main screen no longer exists, because the code assumes it is always there. Wanted: clearing form data, the WebView cache and tab history works without thread errors, and the update check starts even when the main screen is gone.

The clear-data runnable's run() checks mChoiceResult flags and acts on them. For form data it gets the TabManager from MainActivity.INSTANCE and calls clearFormData() on every tab's WebView. For cache it calls clearCache(true) on the current tab's WebView, then runs CustomCacheManager.removeAllCacheFiles() if isHaveImageSetting is set. For history it clears the bookmarks provider and calls clearHistory() on each tab. The whole runnable probably runs on a worker thread while a progress dialog is up. That makes the WebView calls illegal, and it also means the tab list is read from a thread other than the one that changes it. In the update-check setup, MainActivity.INSTANCE.getUpdate() is called with no null check, even though the code right after it already handles a null result by creating a new Update.

My fix is to keep the runnable where it is and wrap only the WebView calls in runOnUiThread. I could move the whole clear job to the UI thread, but clearing the bookmarks provider and deleting the custom cache files are I/O, and they belong off the main thread. The posted blocks need final captures: the TabManager for the form-data and history loops, and the current Tab for the cache call. Iterating getTabList() inside the posted block also means the list is read on the thread that owns it. The existing checks stay on the worker thread: MainActivity.INSTANCE is not null, and for cache the current tab has a WebView. The custom cache deletion keeps its current position after the clearCache call, inside the cache branch.

Posting is asynchronous, so the worker can finish before the WebView work runs. The run() method probably signals the dialog's end through a handler message afterwards. A runOnUiThread post made before that message should run first, since both go to the same main queue. I'll note this in a comment. For the update checker, a null INSTANCE now leaves update null, and the existing fallback then creates a fresh Update.

A test should run the clear action with form data, cache and history selected, and check that clearFormData, clearCache and clearHistory run on the main looper with no exception. It should also check that the dialog still closes after them. A second test should start the update check from settings with MainActivity.INSTANCE null and expect a new Update to be used without a crash.